The profile setup listeners and callbacks copy their fields into throwaway locals before using them, which adds noise and makes the save-and-upload flow harder to follow. Clean this up so the code reads directly, with the same behaviour when a user saves a profile.

In ProfileSaveClickListener.onClick I copy the field name into a local s and use it only once, when I build the ProfileWriteListener. The local adds nothing, because the field is not reassigned inside the method. I will drop s and pass name straight through. I keep the acty alias because the method still uses it many times: for selectedImage, the upload and the Toast. The rest of the flow stays as it is. The null check on profileName, the putFile call, the listener registration with a null first argument, and the toast branch when no image is picked are all untouched.

The same pattern shows up across the related classes. ProfileWriteListener, ProfileWriteCheckListener and ProfileSavedCallback alias activity, profileRef, name, id and imageUrl in the same way, so I tidy them together. A test should confirm that the name passed to ProfileWriteListener still reaches ProfileSavedCallback. That callback writes it to SharedPreferences and the intent extras.